After a caterer printer is deleted from its detail page, the page stays open and reloads details for a printer that no longer exists. The user is left on a stale screen for a deleted printer. Instead, the page should show the delete-success message, let other screens that list printers refresh, and then close on its own shortly afterwards.

Today the delete response branch for "PRINTER_DELETECATERPRINTER" calls showOk("删除成功") and posts a CaterersPrinterRefresh. Because this activity subscribes to that event itself in onEvent, it reloads its own details for the printer that is now gone. The comment there even says the page stays open on purpose. I want the page to stop listening to the event before posting it, so only the other subscribers reload. Then it should close after a short delay, so the success message is still visible. sendDelayedFinish(1000) probably comes from BaseActivity and fits this.

The catch is the register/unregister pairing. Registration happens where the intent extras are read, and unregistration is in onDestroy. If I unregister early, onDestroy would unregister again. I need to check that onDestroy guards with isRegistered, or that a second unregister is harmless in this EventBus version, and add a guard if it is not. The comments at registration and on onEvent also need updating. A test should confirm that a delete does not trigger a self-reload, that other subscribers still get the event, that the activity finishes after the delay, and that onDestroy then runs without error.